The position take-profit/stop-loss sheet still expects to be hosted by the old contract order screen model. The derivatives trading screen now runs on its own transaction view model, so the sheet cannot take its labels, colours and drawables from it, and it cannot raise its rejection and size-limit dialogs there. The stop-order variant also assigns a price multiplier that the base sheet does not declare. The sheet should open from the derivatives trading screen, look and behave as before, show the correct rejection and over-size prompts on failed submissions, and build cleanly.

Today `DrvPositionTpslViewModel` holds its parent as a `ContractOrderViewModel` named `contractViewModel`. `initTexts` either loads every label from the `Context` when no parent is passed, or copies them from the parent: titles, price labels, buy/sell labels, tab titles, colours, the arrow drawable, hint formats and confirm/cancel text. On a failed submit, `onTpslSubmitResult` uses the parent in three places. For the size-limit case it calls `showTpslLimitDialog(eveningUp - usedAmount, true, isLongPosition)`, or toggles `limitErrorFlag` when there is no parent. For errcodes "310122" and "310123" it flips `isPending` and calls `showTipDialog` with `positionRejectTip` or `orderRejectTip`.

The derivatives screen now uses `DrvTransactionViewModel`, so the parent type has to change. That class exposes the same content under different field names. Its error prompts are `showOrderSizeTip` and `showInfoDialog`, which take the same arguments as the old calls. I am retyping the field and the `initTexts` parameter to `DrvTransactionViewModel` and keeping the field name, so the rest of the class and the subclasses are untouched. I considered putting an interface between the two screens. The old order screen is no longer the host, though, so one concrete type is simpler.

Most of the work is the mapping inside `initTexts`, and I have to match each label by its meaning. Stop, limit and market titles come from `marginLabelM`, `marginLabelL` and `gtcLabel`. The limit price label comes from `defaultText`. Loss and profit titles come from `limitLabelF` and `limitLabelC`, and buy/sell come from `buyLabelShort` and `sellLabelShort`. The tab titles take `feeLabelB` and `feeLabelC`. The colour slots take `tradeDirection`, `orderStatus`, `marginProgress`, `upColorPrimary` and `downColorPrimary`. `availableLabel` still shares the parent's observable (now `currencyText`), so the existing comment stays correct. `closeAllLabel` used to be read out of an observable with `.get()`. I take `marginLabelF` directly, which probably means it is a plain String on the new model, and that needs checking.

`StopOrderViewModel` already assigns `priceMultiplier = multiplier`, so the base class needs that field. I am declaring it as a String defaulting to "1", commented as the currency precision that prices are divided by when "sp_offer" is on. With the default, anything that runs before a position is bound sees "1". The same subclass also moves to `ContractCalc.getPositionContractValue` and to the corrected loss/profit field names. Those changes rely on the base field names lining up, so I need to confirm each renamed observable exists here.

Two typing fixes come along with this. The order-parameter map becomes `HashMap<String, String>` rather than raw. The `compose` call gets an explicit `RxUtils.<BaseResponse<OrderAlgoData>>schedulersTransformer()`. With the raw map and an untyped transformer, the subscriber's `response` probably does not infer as `BaseResponse<OrderAlgoData>`, and `onTpslSubmitResult` needs that type. Submit gating is unchanged: `onRequestStarted` still sets loading until the result or error handler clears it.

A test should open the sheet with a `DrvTransactionViewModel` parent and check that each copied label, colour and drawable ends up in the right slot. Tab text and `closeAllLabel` are the places where a swap is easiest to miss. It should also check the null-parent path, which still loads from resources. It should force each error branch as well. The size limit with a parent should call `showOrderSizeTip` with `eveningUp - usedAmount` and the long/short flag, and without a parent it should toggle `limitErrorFlag`. Codes 310122 and 310123 should toggle `isPending` and show the matching reject tip. Finally, `priceMultiplier` should read "1" until a stop order binds a position.